Tapping a draft title in the list can report the wrong row after an item is removed. Rows below the removed one keep the position they were bound with, so the click handler acts on a neighbouring draft. Clicks should always report the row's current position.

Right now onBindViewHolder stores the bound position as the itemView tag, and onClick unboxes that tag and passes it to the listener. When a row is removed with notifyItemRemoved, RecyclerView shifts the later rows without rebinding them. Their tags then hold stale positions, so a tap can open or act on the wrong draft. One option is to call notifyDataSetChanged or a range change so everything rebinds. That is heavier, it drops the animations, and every caller has to remember to do it. Instead I'll tag the itemView with the TitleViewHolder itself and ask for getAdapterPosition() when the click arrives, so the position stays current.

getAdapterPosition() can return NO_POSITION while a layout is pending or after the holder has been removed. In that case I skip the listener call. The delete adapter for cloud documents has the same pattern in both its click and long-click handlers, so I'll change both there. A test should remove a middle row, then tap a row that was below it without a rebind, and check that the listener gets the shifted index.